The activities and fragments are full of redundant casts. They cast `application.getUserInfo().get("m_id")` to String, cast `findViewById` results, and build boxed `new Float(...)` values only to divide. This is noise, and lint flags it. The code should read cleanly and behave the same, with identical request arguments and identical scroll alpha values.

In the goods detail screen, `m_id` is read from `application.getUserInfo()` in two places, during setup and in `onRestart`. Both reads cast the value to String. The removals elsewhere, such as the `(String)` removed from a string concatenation, suggest the user-info map already returns String. If so, the cast does nothing. Before I drop it everywhere I still need to check the declared type of `getUserInfo()`. The casts on `findViewById` probably also go away for the same reason, since a generic return type already yields the view. In the scroll listener, `bgAlpha` is computed by wrapping `t` and `totalHeight` in `new Float` objects. Those constructors are deprecated and allocate on every scroll event while t is below totalHeight.

A plain `(float) t / totalHeight * 255` gives the same float division, and the truncating int cast still applies. So t of 100 over 400 still yields 63, which a test could pin down. Integer division would be wrong here, because it collapses every value to 0. Login guards stay as they are, and `m_id` stays null for guests. The same cast cleanup applies to the other screens that read `m_id`.